Every game screen that registers a global Adivery listener has to keep its own field for it and override onDestroy to remove it. This boilerplate repeats across screens and is easy to forget in a new one. A forgotten removal leaves a closed screen answering later ads, for example by opening FirstActivity. Screen ad listeners should be removed automatically when the screen is destroyed.

Right now MyBaseActivity registers its own listener in adiveryListener, keeps it in a private adListener field, and removes it in onDestroy. NewspaperActivity, SametMosavatActivity, SedaKeshiActivity and ClassRoomActivity each repeat the pattern. Each one keeps a private adListener, calls Adivery.addGlobalListener, and overrides onDestroy to remove the listener before calling super. That works only as long as every screen remembers the override. A simpler route would be to make the base field protected and let subclasses assign it. But then a subclass would overwrite the base screen's own listener, and that listener would never be removed.

So I'll have the base class keep a list of listeners, plus a protected helper that adds a listener to the list and registers it with Adivery. The base onDestroy will loop over the list and remove each one, with the wake lock release kept as it is. The base class's own listener will go through the same helper. The subclasses then drop their field and their onDestroy, and the files that no longer use Adivery directly drop that import. SametMosavatActivity and ClassRoomActivity still need a look for other Adivery uses before I touch their imports. I'll also fix ClassRoomActivity's comment so it says the base screen's onDestroy removes the listener. A test should destroy a screen, close an interstitial, and check that the destroyed screen no longer navigates. It should also check that the base screen's own listener is removed too.